Much of the game code passes bare numbers where it means a graphics cell or a screen setting. The driving scene asks for allowed orientations with the literal 3 and builds its tile and collision layers from cell 29. Nothing in the code says what these numbers stand for, so any change to the asset set or the orientation flags becomes a hunt through call sites. Every such use should name what it refers to instead of hard-coding it. The game must behave exactly as it does now: same orientation, same tiles, same pickup and traffic positions.

Today `onEnter` in the `Drive` scene calls `GFX.setAllowedOrientations(3)`. The level load builds both `mTileMap` and `mCollisionMap` as `MapLayer` instances over `mLevelWidth` by `mLevelHeight` with cell index 29. Neither number explains itself. I can guess that 3 means landscape and that 29 is the map tile sheet, but only by reading the context, and the same pattern is repeated elsewhere: `Play` passes the same 3, and other scenes draw cells 21, 23, 38, 43, 44 and so on. The fix is to refer to these things by name. Then a reader sees the intent, and if the cell numbering changes, the update happens in one place rather than across many literals.

In this file I want a landscape orientation constant in place of the 3 and the map tiles cell constant in place of the 29. Using `Orientation.LANDSCAPE` from `engine` and `Cell.map_tiles` from `game` matches how the rest of the sweep is going: faces, fonts, buttons and backgrounds are all moving to `Cell` names, and tween types to `Tween` names. I could add a private constant in `Drive` instead. I'm not doing that, because the map tiles cell is an asset index that belongs with the other asset indices, not a property of the driving scene. Both constants must keep the current values, 3 and 29, or the orientation and the whole tile layout would silently change.

While I'm in the file I'll also tidy the `(float)TILE_SIZE` casts. In `vanOnPickup` the tile coordinates come from `mVan.mX / (float)TILE_SIZE`. In the traffic spawning code the lane offset is `0.20f * (float)TILE_SIZE * getXoffsetForDir(...)` and the Y equivalent. The `0.20f` literal already forces float arithmetic. `mVan.mX` is probably a float too, since `Van` adds float offsets to it when placing mines. So the casts add nothing, and removing them keeps the same numeric results. The one edge case I need to check is the pickup division. If `mX` were an int, dropping the cast would turn float division into integer division. For non-negative positions the result is the same after the `(int)` truncation, but I should confirm the field's type rather than assume it. `Van` drops the same cast on `mBoxRadius` when placing mines, and it replaces its debug `/ 48` with `Drive.TILE_SIZE`, which suggests `TILE_SIZE` is 48 and must stay accessible from there.

Beyond this file, the new imports of `engine.Orientation` and `game.Cell` have to resolve. Every other scene still holding raw cell numbers, such as the city pictures returned by `getCityPic`, the status background and the menu fonts, should be converted in the same pass so no stray literals are left pointing at the old indices.

A test should pin down behaviour rather than names. The driving scene should still request the landscape orientation. The tile and collision layers should still be built from the same cell. Picking up an item at a given van position should still clear the same tile coordinates. Spawned cars should appear at the same lane offset, 0.20 of a tile to the side of the van's direction.